The top-column table code still reaches the database helper through the old DatabaseManager entry point. The greendao database layer is moving to a renamed manager, GreenDaoDbManager, with a renamed accessor. This class has to follow, or it stops compiling. The ename refresh query must keep running against the same NewsDatabaseHelper.

NewsTopColumnTable refreshes the ename column of new_top_columns from news_selected_columns with an update statement. It runs that statement on a NewsDatabaseHelper that it gets from DatabaseManager.getInstance().getDatabaseHelper(). The manager in the greendao package is being renamed to GreenDaoDbManager, and its accessor is now getDbHelper(). Every caller has to switch, and SelectedColumnTable needs the same import and call change. The helper type is still NewsDatabaseHelper, so the local db variable and the try block after it can stay as they are. Whether any other classes still use the old names needs a look across the project.

I am doing a straight rename rather than keeping a DatabaseManager shim. A shim would leave two names for one singleton, and it is probably the thing the wider rename is meant to remove. In this file only the import and the one lookup change. The SQL, the debug log and the rule that a failure is only printed all stay the same. The main check is that the project compiles. A test could also confirm that the ename update still fills in values from news_selected_columns for matching tid rows through the new accessor.